The WeChat callback activity and the login screen use the async HTTP client through unclear short names such as a_2, ah and a. This makes the login flow hard to read and maintain. Both places should use the library's real, readable type and method names.

Right now WXEntryActivity keeps an asyncClient field typed as com.loopj.android.http.a_2 and creates it in onCreate with new a_2(). It then hands the intent to the WeChat API and finishes. What a_2 means is unclear from the name. The same class shows up in LoginActivity. There the response handler is typed ah, and the GET requests go through a method called a. Anyone reading this has to guess what the client is. I'm renaming these references to AsyncHttpClient, ResponseHandlerInterface and get rather than wrapping the odd names behind local aliases. The library's public names are what readers will search for, and an alias would only move the confusion somewhere else.

In this activity I only change the import, the field type and the constructor call. The handleIntent flow and the finish behaviour stay as they are. LoginActivity needs matching edits to its field, its handler type and its two request calls. I should grep for any remaining uses of a_2 or ah elsewhere in the project, probably in the handler classes. A build plus a manual WeChat login that fetches both the token and the user info confirms nothing broke.